The relation-loading code in ContactDaoImpl is hard to read and review. Map lookups for each contact's data list carry casts that add nothing. The check that decides whether a row yields a Contact turns a boolean into 0 or 1 and then compares it with zero. The same patterns repeat in every query method and in ContactAndDatasCallable. I want them written as plain, readable Java, with exactly the same behaviour: a Contact whenever any of the sixteen columns is non-null, null otherwise, and a data list that is never null.

In each query method of ContactDaoImpl, the code makes two passes over the cursor. The first pass reads the tcId for each row and, when it is non-null, makes sure _collectionDataList has an entry for that key, adding an empty ArrayList if the lookup returns null. Later, for the row it builds, it decides whether a Contact exists and then fetches that tcId's list, falling back to a new ArrayList when the tcId is null or has no entry. Both lookups wrap the get call in an ArrayList cast, once in a null comparison and once in a conditional that feeds an ArrayList variable.

The existence check is the awkward part. It ANDs fifteen isNull calls, for _id, tcId, name, altName, firstName, lastName, tags, defaultNumber, gender, image, jobTitle, company, spamScore, carrier and type. It maps that result to 0 when all are null and 1 otherwise, compares with zero, and then ORs in a non-null source. So ((allNull) ? 0 : 1) != 0 is simply !allNull, and the whole condition reads as "not all fifteen are null, or source is non-null". That matches the comment, which says the contact is null only when all sixteen columns are null. Writing it as a negated conjunction says the same thing without the detour through an int.

For the casts, I drop them and rely on the declared value type of _collectionDataList. That only compiles if the map's values are typed as ArrayList or a subtype, because the result is assigned straight to an ArrayList local. I expect it is, but I need to confirm the declaration before relying on it. For the null comparison the cast never mattered, since comparing any reference with null works. I considered rewriting the fetch-or-create sequence with getOrDefault or computeIfAbsent. I am keeping the explicit get, null check and put instead, so the control flow stays the same as the surrounding generated-style code and the change stays purely cosmetic.

The edge cases are all about not changing behaviour. A row where every one of the sixteen columns is null must still produce a null raw contact. A row where only source is non-null must still produce a Contact, and so must a row where only type, or only _id, is non-null. A null tcId must still skip the map entirely and yield an empty list. A tcId with no data rows must still yield an empty list rather than null. The evaluation order also stays the same: the fifteen isNull calls short-circuit on the first non-null column, and source is consulted only when all fifteen are null, which is the same order the old expression used.

The same patterns appear in at least three methods of this class and again in ContactAndDatasCallable, where the locals are named differently (cursor, tcIdIndex, arrayList). I update all of them together so the code stays consistent. Other DAO or callable classes may carry the same idiom, and they still need a look.

A test should pin down the truth table of the existence check rather than a happy path. It should cover an all-null row returning null, a source-only row returning a Contact, and a row with some other single non-null column returning a Contact. It should also check that dataList is non-null and empty for both a null tcId and an unmatched tcId. For a matched tcId, it should check that dataList is the same list instance the first pass placed in the map.